The generated-style binding classes for the vehicle form and related screens refer to layouts, view ids and strings by raw integer resource ids rather than by name. Those numbers are only valid for one particular resource build. Once a layout, string or id is added or removed, the numbers shift, and the form can quietly inflate the wrong include, show the wrong label or fail to find a view. The bindings should refer to every resource by its symbolic name so they stay correct as the resource set changes, and so a reader can tell which layout or string each call means.

In `VehicleFormBinding`, the static block registers the included layouts through `sIncludes.setIncludes`, passing layout ids as bare integers such as 2131493087 and 2131492955. It maps views that have ids but no expressions through `sViewsWithIds` with bare integers too. The rebind code does the same for every string it fetches: the weekly, monthly and yearly repeat labels, the cost title that changes with `costNegative`, the "none" placeholder for past and future dates, the "until sold" text used when `endsWhenSold` is true, and the block of hints, titles and selected ids that runs only when bit 36 (0x1000000000L) is dirty. None of these numbers say which resource they mean, and all of them depend on how the resource table was last built.

The root cause is that the ids are frozen values instead of references to the generated `R` class. A frozen id still compiles after the resources change, so nothing fails loudly. The form simply reads whatever resource now has that number. For that reason I want the compiler to resolve each id. I import `de.garlavik.android.R` and replace each literal with its `R.layout`, `R.id` or `R.string` name. I could instead pull the numbers into named constants in the file, and that would make the calls readable, but the values would still go stale on the next resource change. Referencing `R` directly fixes both problems at once.

Several numbers repeat, and each repeat has to map to one name everywhere. 2131493082 is `textfield_clickable`, 2131493083 is `textfield_clickable_dropdown`, and 2131492955 is `item_title_value_suffix`. That last one fills all eight entries of slot 8, whose slots 17 to 24 the constructor casts to `TextTripleBinding`, so every entry has to stay that layout. The "until sold" string appears three times, for future cost, future occurrences and future dates, and `rl_none` appears twice, for past and future dates. The `setIncludes` arrays must stay the same length and in the same order, because the slot numbers are positional.

Some calls look odd but have to keep their current meaning. `setStrokeColor` and `setCount` receive view ids such as `R.id.textRlEnd` and `R.id.vehicle`, and `setSelectedId` receives ids like `R.id.category`. The method names are unclear, but I only swap the literal for its name and leave the calls as they are. The repeat label logic stays the same too: within its branch, `repeatingType` 3 yields the week string and any other value yields an empty string, while the outer branches yield month or year. Three entries in `sViewsWithIds`, for slots 25, 28 and 29, have no name I can match with confidence yet, so they keep their numbers for now and still need a look.

The same conversion belongs in the sibling bindings: `VehicleDetailBinding`, `ExpenseFormBinding` and `TripEditBinding`, and probably others that share these include layouts. Ids such as `location_row` and `notes_input_layout` are used in several of them and should resolve to the same names in each. `ExpenseFormBinding` also keeps some numeric entries in `sViewsWithIds` that will need the same look.

A test should inflate the vehicle form and confirm that every include slot binds to the expected layout and that the eight summary rows come back as `TextTripleBinding`. It should also check that the titles and hints after a full rebind match the named strings. Further cases should cover the week, month and year labels for each repeat type, and the "none" and "until sold" texts in their branches. A lint or grep check for leftover large integer literals in the binding classes would catch any id that is still hard-coded.